The claim report screen is out of step with the rest of the app. It still reaches the logged-in user, the request callbacks and the file opener through older names. Sibling screens such as claim query, policy info and file download are being moved to the current app-context, subscriber and file-opener calls at the same time. Until this screen follows, it probably won't build, and the app can't ship. The screen should again fill in the user's name, load their policies, download the PDF and PNG reports, and open a downloaded report when the user taps it.

Today `onCreate` checks `appContext.getLoginUser()`. From it the screen takes `USUS_NAME` for `txtName` and `MEME_KY` for `memberKey` and `loadPolicies`. The policy request and both report downloads subclass `LoadingSubscriber` and override `onResult`. The two show methods build their intent with `FileOpener.getFileIntent`. The sibling screens now use `appContext.getUserInfo()`, override `onNext`, and call `FileOpener.getOpenFileIntent`. So the old names here probably no longer resolve. An `@Override` on `onResult` would then be a compile error rather than a silent no-op.

I could keep thin aliases under the old names on the app context, the subscriber base and `FileOpener`. That would leave two spellings for the same thing across screens. I'd rather rename the call sites in this file so every activity agrees. `onNext` also fits if `LoadingSubscriber` is an rx `Subscriber`, which MainActivity's move to `rx.Subscriber` with `onNext`/`onError`/`onCompleted` suggests. I still need to check that `LoadingSubscriber` itself no longer declares `onResult`. The overrides take the same parameter types as before: the policy list and a plain `Object` for the downloads.

Behaviour should not change. With no user info, the guarded block still skips the name, `logout()` and the policy load. `txtpdf` and `txtpng` still start invisible. The download handlers still set `pdfPath` or `pngPath` and show the "下载成功,请点击查看！" toast. `reptpngshow` and `reptpdfshow` still pass those paths straight to the file opener, so I'm not adding extra checks there. Whether `getOpenFileIntent` behaves like the old helper for png and pdf is something to confirm in `FileOpener`.

Other screens move with this one. ClaimQueryActivity, FileDownloadActivity, PolicyInfoActivity and MainActivity all switch to the same names. Further callers of `getLoginUser`, `onResult` or `getFileIntent` still need a search. A test should pin down three things. With user info present, the name is shown and `getPolicyList` gets that user's `MEME_KY`. A completed download stores its path for the matching show method. Opening a report builds the intent from that stored path.